FbMessageListRecordPresenter's member injector still writes to the old unprefixed fields: appManager, application, errorHandler, gson and imageLoader. The presenter fields now use an "m" prefix, so the injector no longer matches them. It needs to target the prefixed fields so injection compiles and the presenter receives its dependencies.

FbMessageListRecordPresenterMembersInjector has five static setters. Each one assigns its argument straight onto the presenter: instance.appManager, instance.application, instance.errorHandler, instance.gson and instance.imageLoader. The presenter field names have probably moved to the m-prefixed form, so these assignments point at fields that no longer exist. That mismatch is the cause of the problem. The fix is to keep each setter's name and parameters and change only the target field, for example injectAppManager writing mAppManager and injectGson writing mGson. Keeping the names means any callers need no changes.

The same rename has to happen in the sibling injectors for VisitorInfo, OperatePostCount, VisitorDetails, TradeSelect, GoogleSearchKeyWordSubmitList, CustomerFollowUpReport, OperatePostCountDetails and GoogleIndex. In TradeSelectPresenterInjector the appManager value currently lands in imageLoader and the image loader in appManager. There I map each value to its matching field and keep the comments that describe the swap. GoogleIndexPresenterInjector also needs its imports pointed at com.jess.arms. A test should check that each injected object ends up in its matching m-prefixed field.